When an interstitial ad is loaded but fails to show, closeWithInterstitialIfCanDisplay never runs its onClosed callback. Callers waiting on it to navigate away or finish a flow stay stuck. onClosed should run whenever the ad fails to display, just as it does after dismissal.

Right now closeWithInterstitialIfCanDisplay calls onClosed right away when there is no activity or no displayable ad. Otherwise it attaches a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent, and that override calls onAdClosedCalled and then onClosed. If the SDK reports a show failure instead, the default no-op in FullScreenContentCallback handles it, so onClosed is never called. The doc comment says onClosed runs on every path, and this one path breaks that promise.

I'll override onAdFailedToShowFullScreenContent(AdError) in the same callback, call super, and then call onClosed. I'm leaving onAdClosedCalled out of the failure path because the ad was never shown or closed. Whether any state it resets still needs clearing on failure is worth checking. The doc comment should also list show failures as a path. A test should simulate a show failure and check that onClosed fires exactly once, and that dismissal still fires it once too.